The Kerberos ASN.1 encoders all repeat the same few lines to write an INTEGER wrapped in an explicit context tag. In PAEncTSEnc that covers the microseconds field. This boilerplate is noisy and easy to get wrong. Every class should encode integer fields the same way, in one consistent form, and the byte output must stay exactly the same.

Right now PAEncTSEnc.asn1Encode writes the timestamp under context tag 0. It then builds a temporary DerOutputStream, puts pATimeStamp.getMicroSeconds() into it as an integer, and writes that under constructed context tag 1. AuthorizationDataEntry, PAData, HostAddress, KDCReqBody, Ticket, APRep and APReq do the same thing, sometimes through BigInteger.valueOf. I'm moving all of these onto one helper in Krb5, putExplicitInteger(out, tag, value), so each field becomes one readable call. The other classes that used BigInteger.valueOf also lose their unused BigInteger imports.

The helper needs an overload for the long that KDCReqBody passes, nonce & 0xFFFFFFFFL, so that the unsigned nonce still encodes as a positive INTEGER. It must keep the tag constructed and context-specific, the same as createTag(TAG_CONTEXT, true, n). PAEncTSEnc's own tests should check that an encoding built around a known microseconds value comes out byte-for-byte the same as before. Zero and large values are worth including.